The booking confirmation dialog can crash if a payment failure comes back after its view is gone. A store whose value is an empty string may also slip past the store check. The order flow should block empty stores and never crash.

The store check compares `checkoutViewModel.selectedStore?.value` to "" with `===`. That is referential identity in Kotlin, so an empty string built at runtime, as opposed to the interned literal, probably fails the comparison. Such an order then goes through despite the comment saying it should be blocked. Switching to `==` compares content and matches the stated intent. The null check on `selectedStore` stays as it is.

In the failure branch, the code reads `viewLifecycleOwner`, which throws when the fragment has no view. If the result arrives after the dialog is dismissed, that read crashes. Reading `viewLifecycleOwnerLiveData.value` instead yields null in that state, so the launch is skipped and the failure UI is dropped, which is reasonable since nothing is on screen. Inside the launch, `requireContext()` then only runs while a view exists. Tests should cover a runtime-built empty store value being rejected, and a failure delivered after the view is destroyed not throwing.